When a movie segment is populated from a profile, it receives the profile's basin detection mode, palette type and shift, but not its ColorBlock setting. The segment should carry the profile's ColorBlock value too, so segments render with the colours the profile specifies.

The routine that fills ImageArray.SegArray[TargetFrameIndex] at segIndex from ProfileArray at ProfileIndex copies the basin fields (BasinDetectionMode, BasinPaletteType, BasinShift) one by one, then sets Zoom to 1.0. ColorBlock is missing from that list, so the segment keeps whatever value it already held. The simplest fix is to copy ProfileArray.ColorBlock[ProfileIndex] alongside the other basin fields. It is a plain per-field copy like its neighbours, so it needs no special handling. I still need to check that ColorBlock exists and is allocated on both the profile array and the segment array.

In the action listener, choosing a segment sets the MovieSpawnList selection, which fires comboBoxChanged and reruns the spawn branch. The curve text fields are written before that, and the spawn branch copies them into the segment. I will move the writes of XPath, YPath, tStart and tEnd to after the spawn selection, so the segment's own curve values fill the fields. A test should load a profile with a non-default ColorBlock and confirm the segment gets it. It should also confirm that a segment's curve fields still show that segment's values after it is selected.